The database class's methods for compiling statements and managing transactions have names that say nothing about their purpose, so every DAO's delete and insert path is hard to read and check. They should carry descriptive names, and every caller should use them without any change in behaviour.

In this callable, `call` builds a DELETE with one placeholder per id and compiles it through `implements__3`. It binds each id, binding nulls as NULL, before calling `protected__3`. Inside the try it runs `interface__2` and then `else__2`, and `new__3` runs in finally. Read in context, these are compile, begin, mark-successful and end-transaction, but nothing in the names says so. I want to rename them on the database class itself to `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and also `assertNotSuspendingTransaction` for `default__3`. Adding wrappers beside the old names would leave two spellings for the same call.

Because the old names go away, every caller has to move with them: this callable, WoodSortDaoImpl, WoodDiamDaoImpl, MachineDaoImpl, RenveNixTypeDao, WoodDocsRestrictionDaoImpl, and probably more DAOs that still need a look. This callable never called `default__3`, and I will not add the assertion, so its behaviour stays exactly as it is. `interface__2` and `l1.throw_` stay unclear, and I leave them for now. A test should check that the rows are deleted and that the affected count comes back, and that null ids bind as NULL. It should also check that when binding throws, no transaction is begun, and that when execution throws, the transaction still ends without being marked successful.